The handset family check that the network loader relies on lives in its own holder, apart from the new key-code mapping the form screens use, which also carries a platform value. The network code should take its Motorola and Samsung decisions from that same shared value. Then the user-agent prefix, the User-Agent header and serialized fetches follow one consistent detection of the phone.

Today NetworkLoader reads PlatformInfo.platform in three places. It prefixes "MOTOROLA " to userAgent when the value is 2, it sets the plain User-Agent header only on 2, and it wraps fetchWithRetry in synchronized (instance) when the value is 3. The key-mapping class now computes a public static platform in its static initializer from microedition.platform. An uppercase string starting with "MOT" gives 2, one containing "SAMSUNG" or starting with "SGH" or "GT-" gives 3, and anything else gives 0. Because the numbering matches what NetworkLoader expects, I only redirect the three reads to KeyCodes.platform and leave the comparisons as they are. I am not duplicating the detection or keeping both holders, which could drift apart.

If the property is missing, String.valueOf yields "null", which falls to 0, so neither branch fires. Other users of PlatformInfo still need a look before that holder goes away. A test should feed sample platform strings and check the codes. It should also confirm the "MOTOROLA " prefix and User-Agent header appear only for 2 and that fetches are serialized only for 3.